In the fans intimacy leaderboard adapter, the row-binding method holds its JSON values in locals named `dataStr`, `bb`, and `dataStr2` through `dataStr6`. Nothing in these names says which field each one carries, so every read of the rank colour, badge, or fans-level background logic means tracing back to the key string. Please give these locals names that say what they hold, so the method can be read and changed safely. What each row shows, and how it is styled, must not change at all.

`onBindViewHolder` in `FansIntimacyAdapter` reads a series of fields from the row's `JSONObject` through `JsonTools` and stores each in a local. Those locals are named `dataStr`, `bb`, and `dataStr2` through `dataStr6`. Each is then used several lines later. `dataStr3` drives both the rank colour `when` and the text-size `when`. `dataStr4` goes to `setGone`, to `getResourceBadges`, and to the level-above-10 background check. `dataStr5` is both parsed for the badge lookup and compared to "1" for the background override. With these names, the only way to follow the logic is to keep jumping back to the key string in each `JsonTools` call.

The names can be taken from the JSON keys. `avatar` holds "avatar". `consumeLevel` holds "consume_level". `totalIntimacy` holds "total_intimacy_format". `rank` holds "rank". `intimacyLevel` holds "intimacy_level". `medalStatus` holds "medal_status". `clubName` holds "club_name". The nearby Chinese comments already say what several of them mean: fans level, medal status, fans club name. I'll leave those comments as they are. I'm only renaming locals and updating every reference to each one, nothing else.

I could also pull the level and badge handling into helper functions, or parse the integers once and keep `Int` locals instead of calling `Integer.parseInt` again at each use. I'm not doing either here. The request is about readability without any behaviour change. Replacing repeated `parseInt` calls changes where a malformed value would throw, and helper functions spread the change beyond a rename. A pure rename is easy to review line by line and leaves the order of view updates alone. That order matters: the comment says the `medal_status` check runs after the level-based background choice and overrides it.

Mostly I need to avoid new shadowing or name clashes. `rank` and `avatar` are common words. I still need to check whether the class or `BaseQuickAdapter` has a property with either name. A local would shadow it without any error or warning, so a later edit could quietly pick up the wrong one. `userId` and `isSelf` already exist in this method and don't collide with any of the new names. Types must stay the same. `JsonTools.getDataInt` apparently returns a string, since its result goes through `Integer.parseInt` and is compared to "1". So `consumeLevel`, `intimacyLevel` and `medalStatus` keep that type, even though their names now sound numeric. I won't change how they are read.

No other file needs to change, because all of these are locals inside one method. The only visible outputs fed by these locals are the avatar image, the level icon, the contribution text, the rank text, colour and size, the fans-level visibility and label, the badge image, and the background resource. All of them are fed the same values as before.

A test should show that binding a row gives the same result before and after the rename. Three cases cover it. The first is a row with rank "1" and a non-zero intimacy level above 10 with medal status "1", which should show the high background and the pink 22sp rank. The second is a row with medal status other than "1", where the default background should win. The third is an anonymous row that isn't the current user, where the contribution text should be empty. If there's no adapter test harness, checking that it compiles and looking at these cases in the leaderboard screen by hand is enough for a change this narrow.